Several branches of the dispatch function in DispatchFunction use local variable names that hide what the values are. The editor-state restore branch uses item0 and item1 for the saved text and range. The context-unwrapping branch calls its wrapper context1. The destination branches call a Destination reader and a graph's node collection form. Anyone reading or debugging these branches has to work out the meaning each time. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

The dispatch function switches on kind. Branch 4 takes a list and reads the saved slots at index 0 and 1. A slot holding false or null becomes null, and the !! then throws; any other value goes through TextSavers.annotatedTextSaver or TextSavers.rangeSaver. The branch then builds an EditorValue from the text, range.packedValue and null. Branch 21 returns the base context when the input is a ContextWrapper, and null otherwise. Branch 23 returns a Destination's route. Branch 24, for a DestinationGraph, returns nodes.find(nodes.startKey), and null for any other destination. None of this logic is wrong. The only problem is that the names item0, item1, context1, reader and form say nothing about the values, and reader and form are simply misleading.

I want a rename only, with no restructuring. I could fold the duplicated false-or-null check in branch 4 into a helper, or replace the hand-written wrapper check with a safe cast. Either one risks subtle changes, such as the exact point where the !! throws or how the casts behave. That also mixes refactoring into what should be a purely cosmetic change. So I keep every expression identical: savedText and savedRange for the list slots, wrapper for the ContextWrapper, destination for the Destination, and nodes for the graph's collection. The existing comments already describe the behaviour, and they still read correctly with the new names.

These are all locals inside one function, so nothing outside it needs to change. I still need to check that no new name clashes with another local in the same branch scope; text, range and context are already taken. Any existing tests for these kinds should pass unchanged. Useful checks are that branch 4 throws on a false or null slot, that branch 21 returns null for a plain Context, and that branch 24 returns null for a destination that is not a graph.